Border formats that inherit from a parent hash, sort and copy inconsistently. Equality (equalsAttributes) compares values resolved through the parent, but hashCode, and therefore getId, uses the raw stored fields. Two borders that compare equal can then get different ids, which breaks their use as keys. getSortWeight uses the stored width even when the width is inherited. copyFrom copies width and spacing as stored instead of resolved. Hashing, the id, sort weight and copying should all work from the values a border actually resolves to through its parent. That way, borders that look the same behave the same.

Today hashCode builds its value from the raw fields style, width, color, spacing, shadow and hidden, and its doc comment says so outright. equalsAttributes is meant to compare resolved values, so a child that inherits from a parent can equal a standalone border that has the same effective values while the two hash differently. Since getId is documented as "the border's value as a key", this mismatch breaks lookups. The fix is to hash through the accessors getStyle, getWidth, getColorValue, getSpacing, isShadow and isFloating. The text fields label, alias and note stay as they are.

getWidth looks like it returns points as a floating value, since the sort-weight comment treats width 8 as 1 pt. So I scale it by 8 and truncate to an int, which gives back roughly the stored unit. getSpacing is only cast to int. I should check that getWidth's units really match the factor of 8 for both thick and thin borders. If it returns a different scale for thick borders, the hash is still consistent between equal objects, and that is the part that matters.

For getSortWeight, the simplest fix that stays consistent is to delegate to the parent whenever hasParent() is true. That way the weight comes from the parent's chain, not from a local width that may be stale. It does mean a child's own stored style and width are ignored when a parent exists. I think that matches the inheritance model, but I should confirm a child can't partly override its parent. copyFrom already resolves style, color, shadow and hidden through the source. Width and spacing need the same treatment. Width has to be converted back into stored units: the source's getWidth cast to int if isThick, otherwise getWidth times 8. The isThick branch assumes getWidth already returns stored units for thick borders. That needs checking against the getter. parent itself is still left untouched, as the comment says.

Tests should pin down the following. Two borders that equalsAttributes considers equal, one of them inherited, must produce the same hashCode and getId. A child's getSortWeight must equal its parent's. After copyFrom on an inheriting source, the copy must report the same getWidth and getSpacing as the source, for both a thick and a thin source. Styles 6 and 7 must still weigh 1.